The player screen's Java-side helpers, such as the overlay click listener, cannot read or update the fragment's state they depend on, like the last resize action, the initialization flag and the UI handler. There is also no shared runnable on the fragment for hiding the control layout and toolbar. The overlay buttons and the auto-hide of controls need to work again.

In PlayerFragment, `isInitialized`, `lastAction` and `uiHandler` are private Kotlin properties. PlayerOverlayClickListener is written in Java and reads and writes fields on the fragment directly. For example, it stores `this_.lastAction = resizeMode` and then reads it back to pick the next resize mode. A private property gives Java nothing it can use. Making the properties plain public would only expose getters and setters, so the listener's direct field syntax still would not compile. I am annotating the three properties with `@JvmField` so Java sees real public fields. Their Kotlin behaviour stays the same.

I am also adding a single `DelayedHideRunnable(this, 0)` instance as a `@JvmField` val. Callers post it on `seekHandler` to hide the control layout and toolbar. Keeping one stable instance matters, because `removeCallbacks` only cancels a pending hide when it gets the same object. Since the runnable is built during construction with `this`, its constructor should probably just store the reference and not touch `viewBinding` yet. That still needs a look. Tests should pin down that repeated resize clicks advance from the stored `lastAction`, and that a posted hide can be cancelled.